The e-key unlock-record screen's response handling still calls the older names for storing records, reading a month back and refreshing the views. Those members of the e-key database and record fragments are being renamed, so the handler must follow to keep compiling and showing fresh records.

Today, when the records reply parses, this branch builds a list of recordDay entries and passes it to saveRecords on the AppDatabase held in param. It then refreshes the parent EKeyRecordFragment's recordView, reloads the current year and month through fragment.database.getMonthRecords into fragment.records, and notifies fragment.adapter. The e-key storage and fragment members are being renamed. The period path in TaggedCallback already moves from saveRooms to replaceEkeyPeriods. So here I switch to replaceEkeyRecords, the parent's pagerAdapter, ekeyDb.listEkeyRecords and recordAdapter. I keep the flow the same rather than restructuring it.

The casts of param to AppDatabase and of the parent fragment to EKeyRecordFragment stay, and so does the clear-then-addAll of the shared records list. I still need to check that the new store call replaces stored records the way the old save did, and that notifying pagerAdapter refreshes the other pages as recordView.refresh did. A test should feed a successful reply and check that the month list holds exactly the stored rows and that the list view updates.